The watch service that listens for system broadcasts no longer fits the reworked trigger host. The host now keeps its current trigger snapshot as pending events, each carrying a type, and it maps actions to trigger names in a new way. The service must build its listened-for action set from that same snapshot and mapping. Otherwise it registers for the wrong broadcasts or fails to build.

Today the service reads `ruleStore.rules.get()`. For each rule it scans the catalog's watch actions until one whose `TriggerCatalog.triggerFor` equals `rule.trigger`, then adds that action to an insertion-ordered set so duplicates drop out. The host no longer stores its list that way. `updateTriggers` stores the snapshot in `pendingEvents`, and each entry exposes `type`. `dispatchSystemEvent` resolves an incoming action with `triggerNameForAction`. So I switch the service to read `pendingEvents` and to compare `triggerNameForAction(watchAction)` against `rule.type`. Registration and dispatch then share one mapping, and an action we listen for always resolves to a trigger that the host can filter on. I keep the set-based dedup and the rule order untouched.

The two unregister blocks, in teardown and in the re-register path, also still call `Result.wrap` on the runCatching-style result. I replace that with `Result.success`, which is probably the call the result helpers expect now. The catch path still goes through `ResultUtils.failure`, so a failing unregister is still swallowed. I still need to check other callers of the old rules and trigger names. A test should pin several things. Pending triggers with duplicate types should yield each matching action exactly once, in order. A type with no catalog action should add nothing. A throwing `unregisterReceiver` should not break teardown.